Booking messages that have no details still render with a stray, empty bullet point after the main text. A message should show bullets only for the details it actually has, with one bullet per detail and nothing extra when the detail list is empty.

Right now messageText builds its HTML by appending messageDetails.joinToString(separator = "<li>", prefix = "<li>") to messageHtml. The comment above it assumes joinToString writes the prefix only when there are elements, but Kotlin's joinToString always writes the prefix and postfix, even for an empty collection. So an empty detail list leaves a trailing "<li>", and Html.fromHtml turns that into an empty bullet. For ["a", "b"] the output "<li>a<li>b" is already correct, so only the empty case is broken.

I could guard with an isEmpty check, but it is simpler to give each element its own prefix through the transform lambda, "<li>$it", with an empty separator. That way the prefix count always matches the element count, and no special case is needed. I'll also correct the comment so it no longer claims the old behaviour. A test should check that an empty list yields exactly messageHtml, and that ["a", "b"] still yields messageHtml followed by "<li>a<li>b".